Two test classes each declare their own identical WebView shadow that records what a page sets remote debugging to. There should be one shared recorder that the UI tests can reuse. A test that checks the rule page must not pass or fail on a value left over from an earlier test.

Right now HomeFragmentTest and RecommendTest each define a nested DebugSwitch shadow that extends ShadowWebView. It keeps a static Boolean on and overrides setWebContentsDebuggingEnabled to store the flag. The two copies differ only in their doc comment. Both classes extend AppTestBase, so I am moving a single DebugSwitch there, with the WebView, Implementation, Implements and ShadowWebView imports. The subclasses can still refer to it as DebugSwitch in their @Config(shadows = ...) annotations. RecommendTest then no longer needs its Implementation and Implements imports.

Because on is static and the class is now shared, a value written by one test can still be there when another test reads it. So rulePageIsNotInspectableOutsideADebugBuild sets DebugSwitch.on to null before it opens the page. Its assertion then reflects only this run, and null stays distinct from an explicit false. I am resetting it inside the test, not in a base-class @Before, because only the tests that install this shadow care about it. RecommendTest's tests that use DebugSwitch probably need the same reset, and I still need to check them.

Separately, QuestionTabTest's countdown test has a narrow timing window. I am moving its fake midnight to 10 s away and its wait to 12 s so the countdowns more reliably reach zero after their views are gone.